In FinanceTrackerActivity's showEditDialog, the lambda parameter for the investment returned by the dialog is called investment1. It sits right next to the outer investment parameter, which makes the insert-versus-update logic easy to misread. I want clearer naming with no change in behaviour. This fits the wider cleanup that gives the date converter methods accurate names.

Right now showEditDialog passes FinanceInvestmentDialog a callback whose argument is named investment1. The outer parameter investment decides the branch. When it is null, the dialog result goes to dbHelper.insertInvestment. Otherwise the result gets the existing id through setId(investment.getId()) and goes to dbHelper.updateInvestment. Both paths reload the list only on success. Having investment and investment1 side by side makes it easy to mix them up, for example to set the id on the wrong object or to pass the stale original to updateInvestment. I'll rename the lambda parameter to updatedInvestment so each reference says which object it means.

This is a local rename only. The branching, the id copy, the success check and loadInvestments stay the same, and nothing outside this method refers to a lambda parameter name. A test doesn't need to change. An existing one should still confirm that an edit keeps the original id and that a failed save leaves the list as it was.